In the home GUI, choosing a home from the list opens a follow-up menu. Picking the first option there should back out: the player must not be moved, and the home list must still show its entries. Players need a way to change their mind without side effects.

The test sets home b, opens the menu with menu(), clicks slot 15 to reach the home list, and clicks slot 2 to pick an entry. It then clicks slot 1 of the follow-up menu and expects steve at {4, 5, 6}, which is probably where home b was set. That pins down only the option that acts on the home. Nothing checks that the first slot, probably a back or cancel choice, leaves the player and the homes alone. I want that path to behave as an escape and to be covered by the test.

The click handler for the follow-up menu probably needs a look, so that slot 0 does nothing to the player's location or homes and only returns. In the test I keep a reference to the list inventory from getOpenInventory before picking the entry, click slot 0 instead of slot 1, and assert that steve is still at the origin (new double[3]). I also assert that list.getItem(0) is not null, so the list keeps its entries after the cancel.